The binding classes' constructors put their whole parameter list on one very long line. These lines run well past the line-length limit the rest of the code keeps, which makes them hard to read and review. They should be wrapped to the usual width, with no change in behaviour.

The protected constructor of CheckRouteLayoutBinding takes the binding component, the root view, the local field count and a dozen views on a single line. The views run from checkSeekBar and imgBack through many TextViews to tvRouteMaxHeight. The other binding classes, such as FragmentTtsRecordBinding, AdapterItemTeamBinding and ActivityRecordBinding, have the same problem. Nothing is broken functionally. It is purely a readability and style issue, and the same fix has to go across all these files so they stay consistent.

I keep it to formatting. I don't restructure anything, because callers pass these arguments by position, so the order and the types must stay exactly as they are. I break the list after a comma wherever the line would get too long and indent continuation lines by the usual extra step. The field assignments and the super call stay the same. Because the signatures and assignments don't change, no new test is needed beyond confirming that everything still compiles.